The parameter-wrapping code in Agent's wrapParameters, and the similar methods across the other CIMI resource classes, copies each argument into a throwaway local such as a shared param variable before casting and wrapping it. The local does nothing but add noise. It also makes the methods harder to read and compare, and in some classes it leaves behind unused variables like an assigned-but-ignored hashcode. I want these methods tidied so each argument is cast and wrapped straight from the incoming array. Behaviour must stay exactly the same: same wrappers, same casts, same order, same return values.

Today Agent.wrapParameters declares a method-level Object param. Each case that takes an argument assigns params[0] to it and then immediately passes a cast of it into a wrapper: BooleanWrapper, StringWrapper, MapWrapper, or CollectionWrapper for the list case. The variable is never read anywhere else. It is not carried between cases, and each case builds a fresh java.util.ArrayList for wrappedParameters and returns it. So the intermediate is pure indirection. The same pattern shows up elsewhere. UserProfile uses per-case o_NDeserialized locals, SlaTemplate uses arg0 and arg1, and Agreement uses o1 and o2. Email goes further, with an auxObject and a hashcode string that is assigned in the switch expression and never used.

The cleanup itself is mechanical. In every wrapping case I replace the local with the array access inside the cast, for example (Boolean) params[0]. Then I drop the declaration of param from the top of the method. Once no case assigns it, leaving the declaration would just give an unused-variable warning. The switch on implId.toString(), the empty-list cases, the comments on the Map case (which has no counterpart in run or wrapReturn) and on the CollectionWrapper case all stay as they are.

I considered going further: factoring the repeated "new list, add one wrapper, return" shape into a helper, or collapsing cases that share a wrapper type. The code points that way, since many cases look identical apart from the UUID. But these classes are a uniform, UUID-keyed dispatch layer that mirrors run and wrapReturn, and the wrapper types differ per case. A helper would change the shape of every class in lockstep and make it harder to check each case against its run counterpart. Inlining keeps each case readable on its own and does not change the structure.

On edge cases, evaluation order and failure behaviour are unchanged. Reading params[0] still happens before the cast. A short array still throws ArrayIndexOutOfBoundsException at the same point, and a wrong type still throws ClassCastException from the same cast. Null handling does not change either, because the old code passed the same value through the local. In the two-argument cases in SlaTemplate and Agreement, argument 0 is still wrapped and added before argument 1, so list order is preserved. In Email, dropping hashcode from the switch expression does not change which case matches, since the switch still works on the same toString() value.

Beyond Agent, I am applying the same treatment to UserProfile, SlaTemplate, Agreement, Email and probably the remaining resource classes with the same boilerplate. In each I remove the now-unused declarations so nothing dangles. I still need to look over the run and wrapReturn methods in those classes for similar dead locals, but I won't restructure them.

For tests, the useful thing to pin down is that wrapParameters output is unchanged. For a representative ID per wrapper type, including the CollectionWrapper and Map cases in Agent and a two-argument case in SlaTemplate or Agreement, the test should assert the list size, the wrapper classes in order, and that the wrapped values match the inputs. It should also check that the empty-list IDs still return empty lists and that an unknown ID still falls through to the superclass.